The test helper that finds components by text only matches buttons, so tests cannot check what a panel actually shows. For example, they cannot assert that substituted variable text or help-panel text appears in a label. Lookup by text should also work for AWT labels.

The recursive finder in Gui walks a container's children. It returns the first child that is the requested type, is showing, and has no label filter or matches it. Right now a match requires the child to be a Button whose trimmed label starts with the given text. So a call like find(frame, Label.class, "days=4") can never succeed. The type check passes, but the instanceof Button check fails. Tests that check rendered paragraph text, such as a variable substituted into the next panel or a help panel's body, need Label matching.

I'll pull the text extraction into a small helper. It returns a button's trimmed label, a Label's getText(), and an empty string for anything else. Button lookups keep their exact current behaviour, and Label text isn't trimmed. With an empty string, a non-empty prefix won't match, but an empty prefix would match any component, which is probably harmless. The new page and help-panel tests should pin this down by finding labels by their text.